The profile screen, MineActivity, still extends the old base.ui.activity.BaseActivity and decrypts the patient's ID card and mobile with module.util.common.CipherUtil. Other screens are moving to modulebase.ui.base.TitleBarActivity and base.utils.other.CryptoUtil. This screen should use the same shared title-bar base and the same decryption helper, so that it behaves and builds consistently with the rest of the app.

Today MineActivity extends BaseActivity and, inside a try block, decrypts userInfo.patIdcard and userInfo.patMobile with CipherUtil.decrypt and the same key string. It then fills tvDes with the first user-info field, the age from IdCardUtil.getAge and the masked mobile. If anything throws, the catch only prints the stack trace, and tvDes keeps its layout text. The need is consolidation. Other activities such as ExchangeSubmitActivity and BoundMedicalActivityNew are switching the same way, to TitleBarActivity and CryptoUtil. Leaving this screen on the old classes would keep it tied to helpers the rest of the app is leaving.

I keep this to swapping imports, the superclass and the two decrypt calls. The key argument, the try/catch and the text format stay as they are. CryptoUtil.decrypt is called the same way in BoundMedicalActivityNew, so a call-for-call swap looks right. I still need to check that the title-bar and lifecycle methods this activity uses exist on TitleBarActivity, and that CryptoUtil decrypts to the same plaintext as CipherUtil. If it does not, the catch hides the failure and the description silently keeps its placeholder. A test should check that with valid encrypted fields tvDes shows the age and the mobile masked by ColorTextUtils.mask(mobile, 3, 4).